HTTP requests made with GET do not behave as expected. The parameters are sent as a request body instead of in the query string. The response is also cut short at the first blank line, and the lines that do come back are joined with no separators. GET callers should have their parameters appended to the URL and should receive the complete response text with its line breaks intact.

Right now requestHttp builds a parameter string in text and always calls setDoOutput(true), whatever the method. For GET that is wrong. The parameters belong in the URL, and HttpURLConnection probably turns a GET with output enabled into a POST. So when the method is "GET" and text is not empty, I append text to url. I use "?" if the URL has none yet and "&" otherwise, so any existing query is preserved. Then I clear text so nothing is written as a body, and I enable output only for methods other than GET.

The read loop stops on StringHelper.isEmpty(ln). That means a blank line inside the body ends the read early, and the newlines that readLine strips are lost. I change it to stop only when readLine returns null, and to put "\n" between lines but not before the first one. The test echo server replies with a blank line followed by "end", and it now reports the method plus the query. A test should check that a GET arrives with "?query", that the full multi-line body comes back, and that POST behaviour is unchanged.